The adapter and fragment tests feed media whose image URLs point at a made-up single-letter host. When the views bind, the image loader probably tries to resolve that name, which can make the tests slow or flaky depending on the machine's network. I want every fixture URL to use a host that resolves locally, so results don't depend on outside DNS.

ExploreFeedViewAllAdapterTest builds a page of two items with Gson: a video built by TestApi.media, and a carousel whose first candidate URL sits inside carousel_media. It then adds one NativeAd, expects three items, and binds the views. Binding probably hands those URLs to the image loader, so an unresolvable host means a real lookup attempt on every run. The click assertion reads the carousel's first candidate URL straight into the "code url index" string, so the expected string has to change with the fixture. Otherwise the test fails for the wrong reason.

I could stub or swap out the image loader in tests instead. That touches more setup and hides what the loader really receives, so pointing the fixtures at a locally resolving host is the smaller change. TrendingFragmentTest uses the same fake host in pic(), VIDEO, the carousel JSON and its tap assertions, so it changes the same way. While I'm there, its no-network case switches to TestApi.offline() in place of poking the ConnectivityManager shadow, which drops two imports. The tests should still pin down the exact URL passed on click, including the carousel's first image and index 0.